The preference key that records whether the app is on its first install or run is typed out as a raw string in the guide screen, and the downloaded update APK's file name is likewise a literal in the update code. These values should come from one shared place, so that readers and writers of the key cannot drift apart through a typo.

In GuideActivity's agreement dialog callbacks, declining sets the "is_first_install_or_run" flag to true before finishAffinity, so the dialog comes back on the next launch. Accepting sets it to false and then calls initProgramFLows. The key is spelled inline each time. Other code that reads this flag probably spells it the same way, and one typo would quietly break first-run detection. UpdateApi has the same problem: it builds the download path with the literal "app_manju_release.apk".

I'll point these uses at the existing config class, Constant, through IS_FIRST_INSTALL_OR_RUN and APK_NAME. That means importing Constant in both files, and each constant has to hold exactly the same text as today's literal. If it doesn't, stored preferences and already-downloaded APKs stop being found. I still need to check whether anything else reads this flag or the APK name by literal, and switch those too. A test should confirm that both constants equal the old strings, and that declining and accepting still write true and false under that key.